The ARouter autowired injector for SmallWishFragment uses a backtick-escaped parameter named `object` and a local named `t`. Both names are awkward and unclear. Rename them to something readable, matching the other fragment injectors, without changing how injection behaves.

Right now `inject` takes a parameter called `object`. Because that is a Kotlin keyword, it has to be escaped with backticks. The method looks up the SerializationService and safe-casts the parameter to SmallWishFragment, throwing IllegalStateException if the cast fails. It then reads the fragment's arguments and, when a "channel" ChannelBean is present, assigns it to mChannel. The parcelable is held in a local called `t`, which says nothing about what it holds. I'm renaming the parameter to `target` and the local to `channel`, and I'm doing the same in LivelihoodTrainFragment's injector so the two stay parallel.

This is a rename only, so behaviour should not change. A null bundle still ends injection quietly. A missing "channel" entry still leaves mChannel as it was, and a null or wrong-typed target still throws. Renaming an override's parameter in Kotlin can trigger a warning if it differs from the ISyringe declaration, so that needs a look. A quick test should confirm that mChannel is set when the entry is present and left alone when it is absent.